The pager adapter for "My Awards" in MyAwardsFragment builds on support-library classes with unclear short names (a base class `az`, a manager type `al`, methods `a` and `b`). It should use the standard named support fragment pager API, so callers with an ordinary support FragmentManager can use it. The three pages should still behave as they do now.

MyAwardsPagerAdapter currently extends android.support.v4.b.az. Its constructor takes an android.support.v4.b.al. It overrides a(int) to return an android.support.v4.b.z and b() to return 3. From their shape these are the fragment pager adapter's getItem and getCount, but the names are unclear. They don't line up with the android.support.v4.app types that other code, such as CirclePagerAdapter, already imports. I will move the adapter onto android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and override getItem and getCount by name. Only the types and method names change; the page logic stays as it is.

The page count must stay at 3, in step with the 0..2 range in MyAwardsFragment.setCurrentTab. getItem keeps returning null when the switch has no case for a position. MyAwardsFragment constructs this adapter, so it probably needs a look to make sure it passes the app FragmentManager. The sibling adapters already have the same rename, so the build will not mix the two type families. A test should check that getCount is 3 and that getItem returns a fragment for positions 0, 1 and 2.